In BaseActivity's touch handling, the check that hides the soft keyboard when the user taps outside the focused view compares the event action against a bare integer. That makes the intent hard to read and easy to get wrong. The check should state plainly that it reacts to a finger lifting.

The dispatch override in BaseActivity works out where the touch falls relative to the current focus view. It uses getLocationOnScreen plus the raw event coordinates. If ev.getAction() equals 1 and the point is outside the view's left/right/top/bottom bounds, it gets the InputMethodManager and hides the keyboard. The literal 1 is the value of MotionEvent.ACTION_UP, so the behaviour is right, but a reader has to know that mapping to follow the logic.

I'll replace the literal with the named constant. The comparison and the bounds test stay exactly as they are: strict less-than on left and top, greater-or-equal on right, greater-than on bottom. I'm also keeping getAction() rather than switching to getActionMasked(). That would not change how multi-pointer events match here, since ACTION_UP carries no pointer index bits, and this is meant as a readability fix with no change in behaviour. A test should confirm that an up event outside the focused view still hides the keyboard and that a down event does not.